The item-touch callback and the related listener methods in HomeRecyclerView use meaningless parameter names such as `i`, `f`, `z` and `z2`. This makes it hard to tell what each argument means: the action state, swipe direction, animation type, default escape velocity, or which side a card is on. Anyone reading the drag, swipe and side-change code has to look up the `ItemTouchHelper.Callback` contract to follow it. Please give these parameters descriptive names. Behavior must stay exactly the same, and the `OnSideChangeListener` contract must read clearly to people who implement it.

Today `notifySelectedChanged` passes an int named `i` to both `dragController.onSelectedChanged` and `multiSelectController.onSelectedChanged`, drag controller first. `HomeItemTouchCallback` overrides `onSelectedChanged`, `onSwiped`, `getAnimationDuration` and `getSwipeEscapeVelocity`. All of them use single-letter names. `getAnimationDuration` returns a fixed 300 when `i == 4 && dx < 0`, and otherwise defers to super. `getSwipeEscapeVelocity` ignores its argument and returns `Integer.MAX_VALUE`. `OnSideChangeListener.onSideChanged` takes `boolean z, boolean z2`, which tells an implementer nothing.

The problem is readability only. I'll rename to match the meaning the `ItemTouchHelper.Callback` API gives these arguments: `actionState`, `direction`, `animationType`, `defaultValue`. The log message in `onSelectedChanged` keeps the same text and just uses the renamed variable. For the listener I'll use `opened` and `isFrontSide`. That reading is my inference from the interface's name and its likely callers. I need to confirm it against the call sites that fire `onSideChanged` before settling on it.

I considered also swapping the literal 4 in `getAnimationDuration` for a named constant from `ItemTouchHelper`. I'm keeping this pass to renames, though, so the existing condition and the 300 ms value stay exactly as they are. The comments explaining the animation-duration rule and the escape-velocity choice stay untouched. Renaming in Java does not affect overriding or callers, because parameter names are not part of the signature. The `@Override` annotations and call order stay the same. Implementers of `OnSideChangeListener` elsewhere don't have to change, though it would be nice to align their names later.

No behavior changes, so no new test logic is needed. Existing tests should still pass. If anything is pinned down, it should be that `getAnimationDuration` still returns 300 only for animation type 4 with negative dx. It should also check that `notifySelectedChanged` still calls the drag controller before the multi-select controller.